The applet's resource loading mishandles failures. If the image path cannot form a valid URL, fetchImage carries on and fails later on a null URL. If reading image bytes or a text resource throws an I/O error, the input stream stays open. A bad path should just yield no image, and streams should always be released on error.

In fetchImage, the MalformedURLException handler is empty. That leaves url null, and the next step calls url.toString() inside getResourceAsStream, which throws a NullPointerException instead of failing quietly. Returning null right away from that catch is the natural fix. It matches what the method already hands back when no image is produced, since image starts as null. Further down, the IOException handler around the byte-copy loop sets aByte to null but never closes in. On the success path, in.close() runs inside the try, so only the failure path leaks the stream. I close it in the catch and wrap that close in its own try/catch, so a second IOException can't escape and the aByte == null handling stays in place.

The text-loading code near the end has the same gap. Its inner IOException catch returns without closing instream. I add instream.close() before that return. Any exception from this close probably falls through to the existing outer IOException catch, which also returns, so behavior on failure stays the same.

I'd rather keep these small local fixes than reshape the deeply nested try blocks into a finally. That keeps the change easy to review.

Tests should check three things. fetchImage should return null for a malformed path. A stream that throws mid-read should end up closed. A valid resource should still load as before.